The FenviVia input adapter reads the wrong inputs. Left Control, H and the mouse buttons use numbers that do not match what Minecraft's input layer and mouse handler expect. Holding the bound keys or buttons is not detected correctly, and the left-button check can report the wrong state. Key and mouse bindings should match the real Left Control, H, left, right and middle buttons, so the FenviVia controls respond as users expect.

Right now `keyValue` maps Left Control to 224 and H to 11. Left and right mouse are 1 and 3, middle is 2, and `mouseButtonValue` repeats the same mouse numbers. `isKeyDown` passes only the key value to `InputConstants.isKeyDown`, even though it has already checked that `client.getWindow()` is not null. These numbers don't look like the codes Minecraft's input layer uses, where Left Control is 341, H is 72, and mouse buttons are 0 for left, 1 for right and 2 for middle. So the adapter is asking about the wrong keys, and the held-button check compares the bound key against the wrong values.

The fix is to use the real codes in both `keyValue` and `mouseButtonValue`, and to call `InputConstants.isKeyDown` with the window plus the key value, since that query needs a window handle. I'll also update the held-button branch. It now sends button 0 to `isLeftPressed` and button 1 to `isRightPressed`. The comment above it needs to say 0, 1 and 2, and any other button still reports not held. Middle stays 2, so that case is unchanged. I don't want to just rename the comparisons while keeping the old numbers, because the values in the two switches and the branch have to agree. Keeping the three lists the same is the point.

Anything elsewhere that builds keys from these values or assumes the old numbering probably needs a look. A test should check that each name maps to the expected code, that an unsupported name still throws `IllegalArgumentException`, and that bound button 0 reads left and 1 reads right.